Only the plain "Расчет рассеивания по ОНД-86" job has coverage today. Its twin under Приказ МПР N 273 and the variant in the folder without a year are never opened or calculated, so a regression in them would go unnoticed.

I want tests that do three things. Open the N 273 job on the MAPTEST inventory and check the same Cm, Xm and maximum as the OND-86 job. Open the yearless job and confirm it moves the parameters to year 0 and calculates a stack-only inventory. Check Um as well.

The expected values should come with the hand working shown, so that anyone can verify them.

The test class covers only Ond86Task through JNDI. It builds MAPTEST via MapJobs.inventory(), calculates pollutant 301 on the automatic area and checks the result in checkResult. There is also a summation-group test. That test builds its own MAPSUM inventory by hand, with a long run of EmissionSource setters for the hot stack. MapJobs.inventory() repeats the same stack setup. The job for Приказ МПР N 273 (Ond86_273Task) and the yearless one (Ond86_273Task0 under Year0.context) are never exercised. A wrong class binding or broken parameter handling in either would pass unnoticed.

For Ond86_273Task the cheapest check is to reuse what already exists. I open the view at its JNDI path with MapJobs.YEAR and period -1 and assert the class name and that the title ends with "N 273". Then I run the same calculate(panel, 301) and checkResult. The inventory is identical, so Cm, Xm and the maximum should match the OND-86 job exactly. That is the point of calling it a twin.

The yearless job needs an inventory stored at year 0, period 0. Rather than copy the stack setters a third time, I move the stack into MapJobs. stack(inv, pollutants) adds source 1 with H 30, D 1.2, 5.5 m3/s at 120 °C. stackInventory(code, year, period, pollutants) picks the nature user, fetches the inventory and stores the stack only if the inventory is empty. It stores only once because the store persists between tests.

The summation test then becomes one call. MapJobs.inventory() uses stack() too, so all three places share a single definition of the stack. For year 0 I can call stackInventory with MapJobs.NU at year 0, period 0. I still need to check that the job opened with MapJobs.YEAR and period 0 reports getTaskParams().getYear() == 0. That year-0 report is the behaviour the test should pin down. With the stack alone there is exactly one source, and its Cm should be 0.420, the same as the stack in MAPTEST.

The old comment on checkResult only pointed to hand working in PointSourceTest. I write the OND-86 derivation inline instead, giving f, m, vm, n, Cm, d and Xm for the stack, and the cold-vent branch with vm' below 0.5 and m' = 0.9. With that, the tolerances can tighten to 0.0005 on Cm. I also add Um: about 1.691 for the stack (vm) and exactly 0.5 for the vent. Um was never asserted before, and it is the third output of the same formulas.

Since nothing outside this class should call calculate and checkResult any more, I make them private. I should first search for other callers, in case another test class used these package-private helpers. The imports of EmissionSource, Inventory and InventoryController go away with the inline setup. Arrays might still be used elsewhere in the file, so I leave it.